The broker section test in MyTabSdkEntriesTest clicks the "更换" (change manager) entry but never checks that it shows that label. If the text is wrong or empty, the flow still passes. The test should confirm the entry reads "更换" before it is clicked.

At present the test asserts the broker name "李经理" and the branch line "营 业 部:  北京金融大街营业部". It then clicks tv_to_broker_choose and builds ChooseCustomerActivity from the next started intent. The comment names the entry "更换", yet only the click and the navigation are checked. A missing string resource or a swapped label would go unnoticed, which leaves a real gap for a user-facing control.

I'll add one assertEquals on the TextView's text, in the same style as the lines above it, just before the performClick. That way the test pins the label the user sees before the navigation it triggers. The sibling SdkPagesTest is getting a similar check on the title_back "返回" text. Nothing in production code needs to change. The assertion should compare the exact string "更换" and nothing looser.